In PhraseTracker.recycleExpired, the compaction loop keeps its write index in a variable named "max". The name suggests a maximum, but it is really the count of nodes retained, which makes the method harder to read next to maxPhraseLength. Rename it for clarity without changing behavior.

recycleExpired walks the active list's backing buffer and compacts it in place, preserving order. Each entry is copied down to the write position. If its depth is below maxPhraseLength, the write position advances; otherwise the node is pushed back to the pool and its slot is overwritten on the next iteration. The final write position becomes active.elementsCount. The variable holding that position is called max. It sits right beside maxPhraseLength and the comment about "maximum depth", so a reader could take it for a depth or length bound when it is just the number of entries kept.

I'm renaming it to kept, which says exactly what it counts and matches how it ends up as elementsCount. This is purely a rename inside one private method: the loop logic, the comparison against maxPhraseLength and the pool pushes stay identical, so nothing else has to change. Existing tests that cover phrase expiry should keep passing untouched.